Three admin tabs (the organisations list, the attestation verification queue and the guide applications list) each set up their own pull-to-refresh list by hand. Each one repeats the same full-size refresh container, the same list padding and the same spacing between cards. Because of this, the tabs can drift apart visually, and every new list tab would copy the boilerplate again. Make these tabs share one definition of "a pull-to-refresh list under the tab's bar". Appearance, refresh behaviour and item content must stay exactly as they are today.

Today OrgsTab, VerificationsTab and ApplicationsTab each place a PullToRefreshBox under their top bar with Modifier.fillMaxSize(). Inside it they build a LazyColumn that also fills the size and uses PaddingValues(16.dp) and Arrangement.spacedBy(10.dp). The only real differences between the three are the refreshing flag, which is always refreshing.value; the onRefresh lambda, which launches refreshOrgs, refreshVerifications or refreshGuideApplications in the tab's scope; and the list items. Everything else is written out three times. If anyone wants to change the padding or the spacing, they have to find and edit each copy.

My plan is a private composable, RefreshList, that takes the refreshing Boolean, an onRefresh () -> Unit, and a content lambda typed as LazyListScope.() -> Unit. It wraps PullToRefreshBox and passes content straight to LazyColumn's content parameter. Typing content as a LazyListScope receiver is the key choice. It lets each call site keep its existing item { } and items(..., key = { it.id }) calls unchanged, and the tab bodies move over almost verbatim, losing only one level of indentation. I considered a higher-level helper that takes a list of rows plus an empty-state title and message. But OrgsTab has an extra SyncStamp item before the empty check, and it filters through filterOrgs with the query. ApplicationsTab's cards contain buttons that close over busyID, rejectNote and rejectingRow. A scope-receiver lambda handles all of this without new parameters.

PullToRefreshBox needs ExperimentalMaterial3Api. The helper therefore gets @OptIn(ExperimentalMaterial3Api::class) as well as @Composable. I also need to import androidx.compose.foundation.lazy.LazyListScope. Once the tabs stop calling PullToRefreshBox directly, some imports or opt-ins elsewhere in the file may become unused. I'll check, but I won't remove anything that other parts of the file still rely on. I'll place the helper right after OrgsTab, since that is where it is first used.

A few edge cases to keep intact. The onRefresh lambdas still capture each tab's own coroutine scope and refreshing state, so the spinner keeps toggling the same way. Keys on items stay the same, so item identity and animations are unaffected. Empty lists still show their EmptyState item first, and the orgs tab still shows the SyncStamp above everything, including when it is offline. The sync stamp's offline condition, !model.network.isOnline || store.error != null, keeps working unchanged inside the lambda. The content lambda is not itself @Composable, which is fine because LazyColumn's DSL only registers items. Any composable calls happen inside item bodies, as they do now.

The three sites only need their PullToRefreshBox and LazyColumn blocks replaced by a RefreshList call. The tab scaffolding, the top bars and the dialogs that follow the lists stay where they are. Other tabs in the file may have similar lists. I'll look for them, and if any use the same padding and spacing, they can move over too. Any that differ should stay as they are rather than be forced into this helper.

This is a pure refactor, so the tests should pin down visual and behavioural equivalence. A Compose UI test per tab should check that pulling down calls the tab's refresh function and shows the indicator while refreshing is true. It should also check that the empty state text appears for an empty store, and that rows render in order with their keys. For the orgs tab, the SyncStamp should stay the first item and the query filter should still apply. A screenshot comparison on the padding and spacing would catch drift if someone later changes the helper's dimensions.